When an account row in the select-account list is rebound, the promotion tag inside it should be reset so that no tag shows unless the row's data asks for one. Today the reset goes through the tag layout's own concrete binding, so the account item is tied to that one binding class. The item should instead hold the tag through the shared base binding and reset it through a call that any implementation supports.

At present SelectAccountListItemBinding keeps promotionTagLayout as a PromotionTagLayoutBinding. It casts bindings[5] to that type, links it with setContainedBinding, and calls bindDefaults() on it inside the dirty-flag branch. The parent therefore depends on one concrete included binding. If the included layout gets a different generated binding, the cast and the bindDefaults() call break. I want the parent to know only the shared abstraction.

So I am typing the field and the cast as SmileyBindingBase. That base class already declares executeBindings(), and I am adding an abstract clearViewModel() to it, documented as setting the promotion tag to none, which hides the tag. The parent calls clearViewModel() where it used to call bindDefaults(). Every concrete subclass of SmileyBindingBase now has to implement clearViewModel(), including the promotion tag binding, and I still need to find and update those. I am leaving the null check around setContainedBinding as it is. A test should bind an item and check that the promotion tag ends up hidden after the reset.